The user-guide and policies screen does not build or work. None of its view fields and click handlers say which layout view they belong to, so the guide, terms and policy rows, their dividers, and the privacy and policies headers cannot be bound. Tapping a row cannot open its document. The fragment also gets its context and logs load errors through calls whose meaning is unclear. The screen should bind each row to its view in the layout and open the right document when tapped. Failures should be logged and shown as the usual error toasts.

Today every field in `UserGuideFragment` carries a bare `@BindView` and every row handler a bare `@OnClick`. Butter Knife needs a view id for each of these, so neither the binding code nor the click wiring can be produced. The same goes for the participant and leader rows, their dividers, `mPrivacyHeader`, `mPrivacyHtml` and `mPoliciesHeader`. Elsewhere the fragment calls `Y1()` wherever it needs a context: to open a document, to reach the cache dir, to build toasts and to start `PdfViewActivity`. Load errors go through `o.a.a.b(...)`. What those two names stand for is unclear. A reader cannot check them against the fragment API or the logging library, and they hide the intent.

The fix is to give each annotation the id it refers to, named after the field: `R.id.participant_user_app_guide`, `R.id.leader_terms_divider`, and so on. Each `@OnClick` gets the id of the row its method names. For example, `onLeaderSafeguardingPolicyClick` goes to `R.id.leader_safeguarding_policy` and `onParticipantTermsClick` to `R.id.participant_terms`. I still need to check that every one of these ids exists in the fragment's layout with the expected view type. `SimpleOverviewItemView` rows, plain `View` dividers and `TextView` headers must match, or binding will fail at runtime. I replace the context calls with the standard `getContext()` and the logging call with `timber.log.Timber.e`, keeping the "Could not load URL. " prefix. I considered switching to `requireContext()`. Keeping `getContext()` matches the other fragments that change alongside this one, such as `ParticipantsFilterFragment`, which moves to `getContext()` and `getActivity()`.

The behaviour behind each handler stays as it is. Each row except the safeguarding one opens the progress dialog and calls `getPresenter().loadDocument` with its own document code and a boolean. Leader rows pass `getPersonId()`. Participant rows pass `LocalStore.getInstance().getPersonId()`. The safeguarding row skips the presenter and calls `showLastNameError` with a fixed URL, without opening the progress dialog first. The download still goes to the cache dir as "user-guide.pdf", so each download reuses that file name. Its callbacks either show the `error_loading_file` toast or open `PdfViewActivity`. `showFirstNameError` hands a file name to `DocumentUtils.open`. `showTitle`'s message is not shown; the user gets the generic `error_loading_url` toast.

One edge case deserves a look. The download callbacks run later and call `getContext()` again. If the fragment has been detached by then, that returns null, and the toast or `startActivity` call could fail. I am not changing that flow here, but it is worth checking separately. Another thing to confirm is that `Timber` is actually a dependency and is planted in the application class. Otherwise the log line goes nowhere.

The change belongs with the other fragment work in the same pass. `ParticipantsFilterFragment` gets the same treatment for its bindings and lifecycle methods. A new `ForgotPasswordFragment` is written in this style. A new `PdfViewActivity` gives `openPdf` its target with `createIntent(Context, File)`. That signature matches how this fragment calls it, passing the context and the downloaded file.

A test should pin down the wiring. Tapping each row should call `loadDocument` with the expected code: "AU_CO_CON_DOC", "PP_URL", "U_GUIDE_AL", "NAO_REGQ_URL", "T_CONDITIONS_AS", "U_GUIDE_PART" or "T_CONDITIONS". The person id and boolean should match each handler. Tapping the safeguarding row should start a download of the fixed address without touching the presenter. A failed download should show the file-loading toast, and a successful one should launch `PdfViewActivity` with the cached file.